The first-person hand renderer no longer builds against the hand, item and model helpers it relies on. Those helpers now expose different names for the same jobs: the loaded part and pivot tables, arm sway and bob, held-item sway, the boat, minecart and block renderers, hand presets, explicit pose capture, the easing curve, and the model overlay entry point. The renderer should use the helpers' current API so that the client compiles again. First-person arms, held items and chests, boats and minecarts must keep rendering as they do today.

Right now HandRenderer calls helper members that the helpers no longer expose. The call sites are ModelPartLoader.PARTS and PIVOTS, ArmAnimator's applyArmSway, applyArmBob, applyArmOffset, applyExtraMotion, applyBodySway and the extraMotionEnabled flag, WeaponSway's applyHeldPose and applyAltPose, and the handles/render pairs on BoatItemRenderer, HeldMinecartRenderer and HeldBlockRenderer. They also include HeldBlockRenderer2.applyAnchor and render, PresetTransforms.forHand with a Preset type and its x/rotX fields, ExplicitPoseCapture.hasPose and getOffset, Easing.ease, and PunchyModelManager from the overlay package. The helper classes have been reworked around them, and the renderer is now the part that does not compile.

The cause is a naming mismatch, not a logic problem, so I want to map each old call onto its current counterpart and leave the surrounding control flow alone. The part table becomes ModelPartLoader.parts and the pivot table becomes offsets. The arm sway and bob become applyWalkOffset and applyStrafe, in that order, before the part matrix is multiplied in. The post-matrix offset becomes applyAnimationRotation, and the gated extra motion becomes applyHandPose behind ArmAnimator.enabled. Body sway becomes applyPendulumRotation. For items, the renames are renderSway and renderSwayPivoted, isChestBoatItem with renderHeldBoat, isMinecartItem with renderHeldMinecart, canRenderHeldBlock with renderHeldBlock, recordViewPosition, and renderHeldItem. The overlay entry point moves to ModelPartFacade in the dispatch package, and its render call keeps the same argument list. The import changes along with it.

I could add thin aliases on the helpers under the old names instead, but that keeps two vocabularies alive and hides which name is current. Renaming the call sites is the direct fix. The argument lists at every one of these calls stay the same, so only the names move. The one place where a type changes is the hand preset. PresetTransforms.getPreset returns a HandTransform whose fields are offsetX/Y/Z and rotationX/Y/Z, while scale keeps its name. applyHandPreset has to read those fields in the same order: translate, then X, Y and Z rotations, then a uniform scale.

There are two spots where I need to check semantics and not only names. Easing.ease becomes Easing.smoothstep in the two damping helpers. The nearby comment already calls the blend a smoothstep, but the result is still clamped to 0..1 and mixed with the local smoothBlend at 0.45, so the output should stay in range. Whether the new curve matches the old one exactly still needs a look in Easing. The other spot is ArmAnimator.enabled. It now gates applyHandPose where extraMotionEnabled used to gate applyExtraMotion, and I should confirm it is the intended toggle and not a broader on/off switch. The null check on ArmAnimator.getInstance() in the body-sway path stays as it is.

Beyond this file, every other caller of the old names probably needs the same treatment. HeldBlockRenderer2, for instance, is already moving from HeldTransforms to ArmOffsets with rotX/x-style fields. I should search the project for the remaining uses of PunchyModelManager, ModelPartLoader.PARTS and the old ArmAnimator methods. The config gates around these calls stay where they are: disableArmPhysics, disableNativeItemPhysics, disableBoatMinecartRaftModels, disableChestModels and the isDisabledItemModel checks.

Verification starts with a clean compile. After that, a render check in first person should cover bare hands, a sword, a spyglass, a chest, a boat and a minecart. The arm should sway and bob while walking, the preset and explicit pose offsets should land as before, and the chest, boat and minecart models should still short-circuit the vanilla item render. A small unit test could pin the two damping helpers at blend 0 and 1 and at swing phase 0 and past 1/1.12. That shows the easing swap keeps the endpoints.